The login activities no longer compile against the generic activity base. LoginActivityBase marks its presenter type parameter as covariant, which the base host class probably rejects. Login and re-login screens should build again, each supplying its own presenter and view types.

LoginActivityBase declares PresenterType with out variance and hands it straight to BaseFragmentHost<PresenterType, ViewType> as a supertype argument. If BaseFragmentHost takes that parameter invariantly, which it probably does since it needs the presenter typed exactly for the view it attaches, Kotlin reports an out parameter in an invariant position and the whole hierarchy fails to compile. The variance adds nothing here: each concrete activity fixes one presenter type, so nobody relies on LoginActivityBase<Sub, V> being a subtype of LoginActivityBase<Super, V>. Dropping the modifier is simpler than trying to make BaseFragmentHost covariant, which could break wherever a presenter is consumed.

The subclasses also have to change. LoginActivity and ReLoginActivity currently call LoginActivityBase() with no type arguments. They need explicit presenter and view types matching their injected presenter properties. A clean compile of both activities is the real check. It is probably also worth confirming that no call site relies on the removed covariance.